HostBridge is the runtime's single way to reach the host. Today it only routes host-data handlers by type and returns config values. Other parts of the runtime that are being reworked need more from the host. They need the host's app config (its "getHostData" answer), the scene number the host assigns to a launch source, the host's distribution channel, and the prefix used to name the runtime's stores inside the host. These should be reachable from HostBridge and should degrade quietly to null or empty values rather than fail.

HostBridge already has callHostDataHandler, which looks up a handler by type and returns null when there is none. The host's app config can therefore come from the "getHostData" handler: I take the "hostData" object from its CrossProcessDataEntity, and return null when the handler is missing. The scene number lives in settings under "bdp_launch_scene", a JSON map from launch source to scene. I read it through AppSettingsStore.getJsonObject with the application context and return optString(launchFrom, ""), so an unknown source or a missing map both give an empty string.

The channel and the store prefix both depend on the runtime having been initialised. For the channel I read AppbrandContext's InitParamsEntity and return "" when the entity is null or its channel is null. For the prefix I use the application's package name followed by "_", and return "" when there is no application context yet. I keep these on HostBridge rather than letting each caller reach into AppbrandContext. That way the callers being added elsewhere, probably launch and monitoring code, have one place to ask and get the same fallbacks.

One edge case needs care: getScene passes a possibly null context to AppSettingsStore, and whether that tolerates null still needs a look. Tests should pin down the fallbacks: null config without a handler, empty scene for an unlisted source, empty channel and prefix before init, and "pkg_" once an application is set.